Creating a class has three problems. If the user opens the cropper and then backs out, the screen still acts as if an avatar was chosen. It may then upload a leftover crop file from an earlier attempt. If the server confirms the class but its reply cannot be parsed, the screen stays open and the class SMS and chat-set broadcasts are never sent. Reading the cropped image back also leaves its file stream open. Wanted: the avatar counts only after a finished crop, a confirmed creation always closes the screen and notifies the rest of the app, and the stream is released.

Today `cropImage` builds the crop intent, points `MediaStore.EXTRA_OUTPUT` at `small.jpg` under `TApplication.HEADIMAGEFILE`, and writes `draft.imagePath` before it calls `startActivityForResult(intent, 1007)`. The confirm handler builds a `File` from `draft.imagePath`. The comment there says that with no crop output file the class is created with the default `avatarUrl`, and that otherwise the avatar is uploaded first. Because the path is already set before the cropper returns, a cancelled crop still leaves it filled in. If `small.jpg` is left over from an earlier crop, that stale image gets uploaded as the avatar. The fix is to record the path only in the 1007 branch of `onActivityResult`, which is the "crop finished" case. That branch is probably reached only on a successful result code, which I still want to confirm. This matches what the comment promises, so I only reword the comment to say the path is set when a crop completes.

In the same 1007 branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. That leaks a descriptor every time the user crops an image. I open the stream into a local, decode it, and close it in a `finally`. If `openInputStream` itself throws, there is nothing to close, and the existing outer `catch` still logs it and leaves `imageLoaded` false. I use a plain try/finally rather than try-with-resources, because I'm not sure of the language level the build targets.

In the create-class response handler, the SMS broadcast, the chat-set broadcast and `finish()` all sit inside the `try` that wraps `ClassRoom.parseJson` and `refreshClassList`. When parsing or refreshing throws, the exception is only printed. The server has already created the class, yet the user stays on the form and other screens are never told. That invites a second tap and a duplicate class. I move the two broadcasts and `finish()` after the `catch`, still inside the success branch, so the error branch that calls `ErrorHandler.handleResponseError` is unchanged. Parse failures are still printed as before. The local list may miss the new class in that case, but the broadcasts should make other screens refresh.

Tests should cover four cases. Cancelling the cropper after an earlier crop must create the class with the default avatar and no upload. Finishing a crop must set the path and trigger the upload. A success response whose body cannot be parsed must still fire both broadcasts and finish the activity. An error response must still go only to the error handler. If there is a way to observe it, the stream from the crop decode should also be closed after decoding.